The Robolectric journey tests, including the third-party login and phone-binding test, drive screens by calling performClick and setText directly on views. Those calls succeed even when a button is hidden, zero-sized or not laid out, and when an input field shows no hint. So a test can pass on a screen that a real person could not use. The tests should only press views a user could actually see and touch, and only type into fields that show a hint. A broken layout should then fail the test.

Right now the bind-phone test does its wechat login through login.binding.ivWechat.performClick(). It then fills etInput and etCodeInput with setText and presses llGetCode and llSubmit with performClick. None of these calls checks whether the view is shown or has a size. A button left GONE inside a hidden page, or a field with no hint, would still let the test reach the server stub and pass. The idleUntil loops cover the asynchronous results, but nothing checks the views before each interaction.

I'm putting this in two shared helpers, tap and type, in the com.evlalor.pettalk package, and not in per-test assertions, because the same pattern repeats across the login, user-safe and feedback tests too. Each helper first idles the main looper so that layout and pending visibility changes settle. It then asserts isShown and a non-zero width and height, naming the view by its resource entry name when it has an id. tap idles the looper again after the click. type also requires a non-blank hint, since a field that doesn't say what it takes isn't really usable.

In this file the change is mechanical. I add the two imports and replace each performClick with tap and each setText with type. That includes the wrong-code-then-right-code sequence on etCodeInput. The assertions themselves stay as they are: the llCodePage visibility, the "验证码错误或已过期" toast, the finishing checks and the SpUtils login and phoneNumber values. The test should now also fail if llGetCode, llSubmit or the inputs are not reachable, or if either input lacks a hint.